Changing the content toggles in settings (Hearts of Stone, Blood and Wine, Fools' Gold, cat and wolf, the miners' and Skellige contracts) or the list sorting option has no effect while the app is running. MainActivity's preference listener writes to view model fields that no longer match what the view model exposes, so the change never reaches the lists. The view model only reads these values when it is created. Toggling an option should immediately change which quests, totals and sort order the lists use, without restarting the app.

The shared-preference listener in MainActivity handles each content key, such as "hearts_enabled" or "cat_wolf_enabled". It turns the boolean into a code: 1 to 6 when enabled, 0 when disabled. It then assigns that code to fields on getViewModel() named hearts, bloodWine, foolsGold, catWolf, minersContract and skelligeContract. For "sort_list_enabled" it assigns to sortList. MainViewModel has none of these names. It holds heartsFlag through skelligeContractFlag as private Kotlin vars and sortListEnabled as a property. Its init block reads the preferences once. Nothing updates those values afterward, which is the stale behaviour users see.

My fix is to write straight into the fields the queries already read. In the view model I make heartsFlag and the other flags public and annotate them with @JvmField. I do the same for sortListEnabled, the other state vars, repository, and the preferences handle, which I rename to sharedPreferences. The Java code then reads and writes real fields, for example DetailFragment reading viewModel.heartsFlag. I could instead add setters, or re-read preferences in the view model. But that would leave two sources of truth, and the Java callers already use field syntax.

The codes must stay exactly as init computes them. The defaults also have to match: true for the content flags, false for sort_list_enabled. A disabled flag must become 0 so the intArrayOf(0, …) filters drop it. Other callers need the same renaming: crrntFilterType becomes filterMode, repository.dao becomes witcherDao, and DetailFragment's optionFlag and extraOptionFlag become minersContractFlag and skelligeContractFlag. A test should toggle each key through the listener, check the view model field's new value, and check that the title count for the affected filter mode changes.